After the all-items list finishes paging from the server, what gets cached is a flat item list. The screen that reads the list back expects its date sections under the list's key. The fully fetched list should be stored as date sections, in the form AlbumList.of reads, so it shows grouped correctly.

When paging ends in AllItemsTask, the task calls saveAlbumItems with albumSource.getItems(). Paging ends when the server reports no items or offset reaches itemCount, for example 250 items in pages of 100, 100 and 50. After saving, it validates the group album and notifies the listener. The reader side, AlbumList.of, looks for sections under the list's key, not a flat item list. So a completed load probably leaves nothing usable for the grouped view. The fix is to save albumSource.getGroups() through the store's replaceSections under the same key, as one replacing write, so stale sections from an earlier load don't linger. Saving both shapes would only keep two copies that can disagree.

GroupAlbumItemsTask ends paging the same way and needs the same switch. Its end condition is only itemCount <= offset, and I leave that as is. A test should page through a fixed total and check the date sections that AlbumList.of returns. It should also check that a second full load replaces the first one's sections instead of adding to them.